The jukyo-teate (housing allowance) calculation test makes up its pattern codes from the clock, using System.nanoTime() modulo a power of ten. The codes can be shorter than intended, and they can clash with codes that already exist in the shared test database or that another test created. That makes the test flaky. Each generated code should have a fixed width and should not collide.

Right now `parameters()` builds the calculation-pattern code as "J" plus `System.nanoTime() % 1000000`. The missing-parameter case uses "N" plus `nanoTime % 100000`. A modulo of the clock has two problems. It can give a small number, so the code comes out with too few digits, like "J42". It also gives no guarantee against a value that a previous run left behind or that a test running close in time already used. If that happens, the "no parameters" assertion could find real rows, or the inserted `JKeipr` rows could hit existing keys. The `assertFalse` on the "N" code only proves something if that code really has no parameters. A clock value cannot promise that.

I'm moving both codes onto a shared `TestIds.unique(low, span, …)` helper. I'd rather do that than pad or reseed locally here, because other tests in the project probably have the same habit. The ranges I pass, 100000 plus 900000 and 10000 plus 90000, should keep the codes at exactly six and five digits. That is no wider than before, so the code column length should still fit, though I should check the column size. The meaning of the helper's last argument still needs a look when I wire it up. The "J" and "N" prefixes keep the two codes apart from each other. The test should keep asserting that the "N" code is not calculable, and it must still pass the calculated teate values for the "J" code.